In DeliveryCallActivity, the delivery upload task can report a stale success. If a previous run got a SOAP reply and a later run finds no row with status "C", the old reply is returned and the error alert is never shown. Each run should only reflect its own outcome.

The activity keeps a field `result`, initialised to "", that the async task's doInBackground fills with the SOAP reply. Per the existing comment, when no row has status "C" doInBackground returns whatever `result` currently holds. The field lives on the activity, so it is only "" the first time. After one successful call, a later run with nothing to send hands back the previous reply, and onPostExecute takes it as a real response instead of showing the error alert.

The simplest fix is to set `result` back to "" at the very start of doInBackground, before the try block. Then the no-rows path behaves the same on every run, not just the first. Making `result` a local variable would also work, but it is a field that other parts of the activity may read, which still needs a look, so resetting it keeps the change small. The field's comment has to be updated to say the value is reset per run. A test should run the task once with a "C" row, then again with none, and check that the error alert appears the second time.